A security's favourite dialog cannot add the security to a watchlist today. The use case for it is an empty placeholder, and the watchlist screens hold it without calling it. Users need to add a security on a given market to a watchlist and then see that watchlist's updated quotations.

Right now `PostWatchlistItemUseCase` is an empty class with no data source and no method. Its doc says the favourite dialog is not in the build and that the watchlist screens call nothing of it. Its neighbour `DeleteWatchlistItemUseCase` already takes `BelvarixDataSource` and turns the API's quotations into the domain model. I'll give the post case the same shape. It takes the watchlist code, the security code and the market code, calls the data source's static-watchlist post, and maps the reply with `toWatchlistQuotes()`. That way the dialog gets the same `WatchlistQuotes` the delete path returns, rather than something of its own.

This needs a POST endpoint on `MobileApi` and a `postStaticWatchlistItem` on the data source that unwraps it. The parameter order is risky. The use case takes watchlist, security, market, and the path puts titolo before mercato. A test should check that the codes reach the request in that order. It should also check that the response is mapped like the delete case's. Whatever the screens or dependency injection do to build the class will probably need to pass a data source now.